The render adapter's media-data getter reads the shared data store without coordinating with other threads that change it. With debug checking on, it can log a caption from one read and return a different or null entry. Make reading an entry consistent with concurrent updates.

Right now the getter calls assertIsActive(index) and then reads mData.get(index) with no lock held. With CLGLConfig.DEBUG_CHECK_DATA on, it fetches into temp and checks it for null. The log line then calls mData.get(index) again, and the return calls it a third time. If another thread replaces or clears the entry between those reads, the log can dereference a null. Even when it doesn't, the logged caption may not match the returned object. LOCK probably already guards the writers of mData, so the reads should take it too.

I'll wrap the debug block and the return in synchronized (LOCK), and log temp.caption instead of reading again. I'm leaving assertIsActive outside the lock; whether it should move inside still needs a look. I'll also check that no caller reaches this getter while holding another lock in the opposite order, which could deadlock. A test should mutate the entry concurrently with debug logging on and confirm there is no null dereference.